Share failures are reported to JavaScript as success. If the client app is missing or the share fails, the success callback fires with the platform name, so the page cannot tell a failed share from a completed one. Also, when a share waits on permissions, the "OK" sent after they are granted uses up the callback, and the real share result never reaches JavaScript. Failures should arrive on the error callback, and the final result should still arrive after a permission prompt.

In all three share paths (the board, shareByType and shareImageByType), the UMShareListener's onError calls callbackContext.success with the lowercased platform name, just as onResult and onCancel do. The comment above setCallback says this on purpose, but it leaves the caller with no way to notice a failure. I change the three onError handlers to callbackContext.error, keeping the same lowercased name as payload so callers still learn which platform failed. Success and cancel keep calling success, and I update the comment to match. closeDialog still runs after the error. A test should check that a missing client app gives an error result carrying the platform name on every path: shareImageByType with sina, shareByType with qq, and picking qzone from the board. It should also check that the dialog is dismissed.

The second problem is in the permission-result handler. It sends a plain OK PluginResult and then resumes the share that was waiting. Cordova drops a callback after any result that has no keepCallback, so the success or error that the share sends later goes nowhere. I set keepCallback on that intermediate OK. This keeps the callback alive until the share listener sends its final result, which does not set keepCallback and so closes it. A test should grant permissions, see the kept OK, then finish the client app and see the platform name arrive as a second answer.